The batch purchase test spells out the whole item-entry flow inline, and so does the warehouse stock test. Each one opens the items list, clicks add item, finds the item dialog, chooses the item, fills quantity and rate, saves, confirms with done and hands the result back to the purchase. That same flow already exists in the shared voucher test helper. The only part that differs per test is one extra step on the dialog: picking a batch or a warehouse. I want these tests to reuse the shared helper, so a change to how items are entered is fixed in one place and the inline copies stop drifting.

Today the batch test in VoucherBatchJobsTest goes straight from creating the party "Ravi Suppliers" into a long hand-built sequence. It clicks bt_add_item, starts ItemsListInvoice and clicks its own bt_add_item. It then pulls the item DialogFragment by the tag R.string.item and opens the chooser through et_item_name. After choosing "Ink" and feeding the result back, it does the batch-specific work: it checks that ll_batch_expiry is shown, opens the batch screen, types "B7" into the last row, selects it and asserts that bt_batch_expiry reads "B7". Then it sets quantity "10" and rate "5", saves, fires action_done through a RoboMenuItem and passes the result back to the purchase.

Nearly all of that matches what addItems in VoucherScreensTest already does for plain items. The warehouse test in InventoryWarehouseStockTest has the same inline copy, with a warehouse pick in place of the batch pick. The real cause is that addItems offers no way to act on the dialog between choosing the item and entering quantity and rate. That gap is why these tests had to copy the whole flow.

I'll give addItems an overload that takes a callback, typed as a small LineStep interface. Its on method receives the items-list FragmentActivity and the item Dialog, and it may throw. The existing addItems(voucher, items...) will delegate with a null step, so current callers behave exactly as before. Inside the loop, the helper runs the step after the item is chosen and before et_item_quantity and et_item_rate are set. That is the order both tests depend on.

I considered a flag or a batch number and warehouse name as extra string parameters. That would push batch-screen and warehouse-dialog details into the shared helper and still fail the next per-line variation. A callback keeps the specifics in the test that cares about them. The callback needs the items-list activity, not just the dialog, because the batch step uses shadowOf(itemsList) to start and receive results and the warehouse step uses it to reach its fragment manager.

On edge cases: the step runs for every item in the varargs, so a test passing several items would get the batch or warehouse step applied to each. Both tests pass a single item, so that is fine. The step's idle() and receiveResult calls have to run against the same itemsList the helper started, which they will because it is passed in. Once the inline code is gone, the DialogFragment and FragmentActivity imports in the batch test become unused and should go. In the warehouse test only FragmentActivity goes, because DialogFragment is still used to find the warehouse list. The RoboMenuItem import in the batch test probably also becomes unused and needs a look.

The tests should keep pinning the same behaviour: the batch button is shown for "Ink", the batch button shows "B7" after selection, "Back Store" appears on the warehouse button, and the purchase still saves with that batch or warehouse attached. Any later assertions on stock should pass unchanged. That confirms the helper saves and returns the line the same way the inline code did.